The background loading in the home screen, and in the movie, series and settings screens, goes through image-loader calls and callback methods with unclear single-letter names (c, m, w, e, f, h, k). It is hard to read or maintain. The code should use the image library's ordinary public API and callbacks, and behaviour must stay the same: the drawable becomes the background, otherwise the plain settings colour.

Right now loadBackground in HomeActivity builds a request through r0.c_2.c(this).c(this).m(initialValue), then chains .p() and .f(x0.l.a) and passes an anonymous o1.c_2<Drawable> to .w(). The callbacks behave like this. e and f set topLayout to colorSettingBackground. h does nothing. k takes an Object and casts it to Drawable to set the background. Nobody can tell from these names which callback fires for failure, start, clear or success. That is why I want to use Glide.with(this).load(initialValue) and .into(new CustomTarget<Drawable>()) with named overrides. e becomes onLoadFailed, f becomes onLoadStarted, h becomes onLoadCleared, and k becomes a typed onResourceReady(Drawable), so the cast goes away. I am keeping .p() and .f(x0.l.a) for now. Their meaning is unclear, and I would rather not change caching or transform behaviour in the same step. I still need to check that they resolve against the Glide request builder.

The same pattern appears in MoviesMobileActivity, MoviesOneActivity, TvSeriesOneActivity, TvSeriesMobileActivity and DrawableTarget. Each gets the same mapping so that the callbacks stay consistent. Each file also needs the CustomTarget import, and each activity also needs the Glide import. The try/catch fallback stays as it is. A test should confirm three things: a successful load sets the drawable, a failed load leaves the settings colour, and a cleared load does not touch the background.